The login-result handling reaches into a general task-chaining class to get the list of registered login listeners, and it needs a raw cast to use it. Listener registration should live in its own clearly named home with a properly typed list, so login fan-out is easier to follow and maintain.

Right now, when an ApiResult arrives, InstanceCreator reads the login listeners from TaskChain.getInstance().listeners and casts the field to a raw List. It then iterates it as LoginListener objects and zips one Single per listener. TaskChain is a generic name, and nothing about it says it holds login listeners. The cast shows the field isn't typed for what callers expect. I'm moving that state into a dedicated LoginListenerRegistry singleton whose listeners field is a List, so the cast here goes away. I'm not leaving a forwarding field on TaskChain, because two owners of the same list is how listeners end up registered in one place and read from another.

The existing behaviour stays: the null and empty check on the list still guards the loop, and a null entry still fails at getClass(). Every other site that registers or removes listeners through TaskChain, and the import, needs updating, and I need to check whether TaskChain still has other uses before touching it. A test should register listeners through the registry and confirm the zipped Single emits one result per listener, and that an empty registry skips the loop.